When a LineItem is built from JSON, only the sale rate side is read, and the purchase price data is dropped. This data is the "p_price" object that getPriceJson writes, holding rate, discount and tax. As a result, products round-tripped through JSON lose their cost price, purchase discount and purchase tax. The JSON constructor should restore them whenever that object is present.

Today the JSON parsing path fills in the rate side: rate, tax, the flags, published and barcode. It leaves amount, amountDiscount and amountTax at their defaults, and the Javadoc says so. getPriceJson writes a "p_price" object, so anything serialized and read back, such as saved products, comes back with no purchase cost. Tests that seed products with a "p_price" rate probably expect the cost to survive. I'll read "p_price" with optJSONObject, so an absent key leaves everything as it was. Its "rate" goes into amount, defaulting to 0. "discount1" and "tax" are stored as their JSON string forms, or null when absent or JSON-null, which mirrors how the rate-side fields are probably stored.

I'll put this last in the try block. A type mismatch inside "p_price" then throws a swallowed JSONException and cannot stop the fields parsed before it. I'll also update the Javadoc. A test should pin down that a product built with "p_price" rate 60 yields amount 60, and that a missing "p_price" leaves amount at its default.